The paike upload screen has readability problems. It hides the title bar's right button with a bare numeric visibility value, and a comment is needed just to explain it. The async upload method is named only by a trailing "2". A local holding a byte count is misspelled as a "content" name. I want these written clearly, with no change in behaviour, so the upload code is easier to maintain alongside the related cleanups elsewhere.

In the activity, the title setup calls rightImageView.setVisibility(4), with a comment noting that 4 means View.INVISIBLE. Using the named constant says the same thing directly, so the comment can go. The button still keeps its space in the title bar while hidden. uploadFile2 is the asynchronous multipart upload whose callbacks run on the UI thread. Naming it uploadFileAsync states that, where a numeric suffix only implies a second variant. In the message check, messageConent actually holds the GBK byte length that is compared against MESSAGE_MAX, so messageBytes is the accurate name. The comparison, the toast text and the false return stay the same.

Renaming the method means every caller has to be updated. It is protected, so overrides or callers in subclasses probably exist and still need a search. A test would only need to pin down that the right button is INVISIBLE rather than GONE, and that a message over MESSAGE_MAX in GBK bytes is still rejected while one at the limit passes.